The sign-up screen, its password field and the voice input screen take their colours from a separate palette in the g2 package, not from the app's main palette in the theme package. These screens can look different from the rest of the app, and any change to the app palette skips them. The borders, accents, error red, text shades and panel surfaces on these screens should come from the app palette, with the page background kept plain white. The layout, text and behaviour of the screens stay as they are.

Right now every colour in these composables comes from g2.AppColors. The password field takes error, border, textSecondary, textPrimary and cursor from it. The sign-up screen takes background, textPrimary, textSecondary, accent, border and error. The voice input screen and the Waveform bars take background, accent, error, surface, textMuted, textSecondary, textPrimary and border. That palette is not tied to the app palette in the theme package, so these three screens drift away from everything else.

The role names used here don't match the app palette. The app palette has accent, surface, disabled, deleteColor, onSurface, onSurfaceVariant and hintColor. This code wants border, error, textPrimary, textSecondary, textMuted and cursor. I could rewrite each call site against the app palette's own names, but a line like `.background(AppColors.disabled)` for a field outline, or `deleteColor` for a validation message, reads badly and spreads the mapping over a dozen places. I'll put a small object, FormColors, in the theme package instead. It names the roles these screens use and maps each one to an app palette entry in one place. Each call site then only needs `AppColors.` changed to `FormColors.` plus the import. I won't rework the composables.

The mapping is: accent and surface map straight across. Border maps to disabled. Error maps to deleteColor. TextPrimary maps to onSurface, textSecondary to onSurfaceVariant, and textMuted to hintColor. Cursor reuses accent. Background is a literal white, because the wanted look is a plain white page and not the app surface. Each mapped value is built with `Color(AppColors.x.toULong())`. Why that form is needed is unclear, so I'll check it against how the app palette declares its values and make sure it compiles to the intended colour.

Some states share colours, so I need to check them together. In the password field, a non-null `error` switches the outline to error, and the message below uses error too, so both follow deleteColor. The field's fill and its idle outline both use border. Before, they matched each other; now they are both disabled, so an idle field may show no visible outline. I need to check whether that looks right. The terms checkbox box is accent when `agreedToTerms` is true and border when it is false, and its label turns to error when `termsError` is set. The form error box sits on border with error text. On the voice screen the mic is error while `listening` and accent otherwise. In the transcript panel, `errorText` wins over the transcript. A blank transcript while idle shows the muted prompt. A blank transcript while listening shows muted "Listening…". A non-blank transcript shows in accent. Inactive waveform bars use border, active ones accent. None of these conditions change, only the colour each one resolves to.

Other code still needs a look. Probably something else still imports g2.AppColors, and I need to find out whether that palette stays or goes once these screens stop using it. I also need to confirm the theme package's AppColors has all seven fields I rely on, and that nothing else in this file still refers to the old names.

A test should pin the mapping itself. Each FormColors role should equal its app palette source, cursor should equal accent, and background should be opaque white. A UI-level check on the password field should cover the error state: the outline and the message both render in the error colour, and clearing `error` returns the outline to border. For the voice screen, a check should confirm the mic turns error while listening and accent when idle.